When the chat server cannot be reached, submitting an email on the onboarding email page or on the initial page leaves the loading indicator running and gives the user no feedback. Both pages should end the loading state and show the standard timeout notice when the email check gets no reply. Otherwise the user cannot tell what happened and has no clear way to try again. A test should cover both pages.

Both pages send the email to /login with an empty password. From the reply they decide whether to open registration or Login. When no reply comes at all, the loading view probably stays visible and no toast appears. So the failure or timeout branch of that request seems to be missing or not wired to the UI on one or both pages. I'll look at how each page handles the request callback. The fix is to route the no-reply case to hiding R.id.loading and toasting R.string.timeout, on both the email page and InitialPageActivity. Each page should take the same path rather than one special case. I still need to check whether the two pages share their request code or each handle it separately.

For the test I can stop the backend with TestSupport.server().stop() and restart it in a finally block, so later tests are not affected. Then I loop over both pages. Each time I reset ShadowToast, type an address, click next, and wait until a toast appears. I assert its text equals the timeout string and the loading view is GONE. Resetting the toast between pages keeps the second check from passing on the first page's notice. The wait must allow for the connection failure, which should come quickly once the server is down.